The Style7 rank detail fragment crashes when no "second" argument is passed and the list of tab items is null or empty. It should fall back to an empty selection instead. It also reports its tag name as Style6, which makes logs and lookups misleading, so it should report Style7.

When the "second" argument is empty, the fragment picks the first tab by reading secondItems.get(0).id without checking anything. If secondItems is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException, so a ranking with no sub-tabs brings down the screen. I could add an early return or rebuild the tab setup, but the smallest fix is to set secondId to an empty string in those cases. Code further down still needs a look to confirm it handles an empty secondId, probably by matching no tab. A non-empty "second" argument is still used as it is.

Separately, getTagName returns "RankTopDetailFragmentStyle6". That is probably left over from the Style6 class this one was based on. I'll make it return "RankTopDetailFragmentStyle7". Tests should cover a null list, an empty list, and a non-empty list with an empty "second", and check the tag name.